The dialog-picker dispatcher in ComposeDialogLambda does not build as Kotlin source. Each branch reaches its composable through a file-level class name, such as DropDownDialogUIKt.ShowDropDownUI or RecomposeScopeImplKt.updateChangedFlags, and passes the Composer and changed flags by hand as ordinary arguments. The Kotlin and Compose compilers reject both. The dispatcher should compile under the Compose compiler and still pick the same composable for each selector. It should keep the same argument order and casts, and keep passing the changed mask with bit 1 set, so every picker, reward, schedule, task-filter and approval dialog renders as it does now.

Right now `invoke` switches on the selector, from 0 through 8 plus an else branch. Each branch casts `primary` and `secondary` to whatever its target expects and calls that target through a `...Kt` class, passing `composer` and `RecomposeScopeImplKt.updateChangedFlags(changedBits or 1)` as trailing arguments. That shape only resolves from Java. In Kotlin source the facade class names are not addressable, and the Compose compiler does not allow a caller to supply the `$composer` and `$changed` parameters of a `@Composable` function. It adds them itself. So the whole file fails to compile even though the intent of each branch is clear.

The fix has two parts. First, import the composables and `updateChangedFlags` by their top-level names. Second, wrap each call in a `@Composable` lambda that takes no parameters and calls the composable with only its real arguments. That lambda compiles to a `(Composer, Int) -> Unit`, so I can cast it to that type and invoke it with the `composer` I already have and `updateChangedFlags(changedBits or 1)`. This keeps the existing contract: the caller's composer is used and bit 1 is forced, so the call does not skip.

I could make `invoke` itself `@Composable` and call the composables directly. I'm avoiding that because it would change the method's signature, and whatever holds this object probably invokes it as a plain function with an explicit composer and flags. The wrapping approach leaves that contract alone. It is also the same pattern I'm applying in the neighbouring dispatchers (LazyItemRenderer, DialogComposeLambda, DropdownSurfaceContent, ActionScreenLambda), so they stay consistent. A few branches there, such as the kind 3, 5 and 6 rows in LazyItemRenderer and branch 0 of DialogComposeLambda, still call with an explicit composer. They still need a look.

There are a few edge cases. Branches 2 and 3 now both say `ShowUserUI`. Branch 3's `OfficeLocationModelLite` should bind to the explicitly imported `locationpicker.ShowUserUI`. Branch 2's `EngageUser` has to fall through to the same-package overload, since explicit imports are tried first. I'll confirm that resolution when I compile, or qualify the name if it picks the wrong one. The existing comments have to stay true. The casts now happen inside the lambda body, so a selector paired with the wrong types still throws `ClassCastException` when the lambda runs, not at construction. Branches 4, 7, 8 and else still take `primary` before `flag`. Branch 7 still casts to `Int?`, so a null `primary` is allowed there. The changed flags now go to the wrapping lambda, not straight to the target. The inner call gets whatever mask the compiler computes, so forcing bit 1 on the outer call is what keeps the branch from being skipped.

Beyond this file, the `Composable` import and the plain `updateChangedFlags` import are needed. The removed `...Kt` imports must not be left behind, or they will fail to resolve. The other dispatchers listed above need the same conversion.

A test should render each selector with correctly typed arguments and check that the expected composable appears. That includes selector 7 with a null `primary`, and the else branch with a `MutableState<TextFieldValue>`. It should also pair one selector with mismatched types and check that the `ClassCastException` comes when the content is composed, not when the object is created. Finally, it should confirm that the two `ShowUserUI` branches each render their own list item.